RenderEffectHelper asks a RenderEffectHolder for its effect as toRenderEffect(), but the holder only answers to getRenderEffect(). There is also no single place to build the platform blur effect from pixel radii and a Compose-style edge treatment. Blur effects should resolve and build correctly.

Today RenderEffectHolder exposes only getRenderEffect(), which returns the stored renderEffect, creating it first if needed. RenderEffectHelper reads it under another name, so I am adding a final toRenderEffect() that delegates to getRenderEffect(). Renaming the existing method would break its current callers, so a delegate is the safer choice. Subclasses such as BlurEffect also need somewhere to turn radii and an edge treatment into an android.graphics.RenderEffect. I will put that in a small factory with a shared instance. It calls RenderEffect.createBlurEffect, with the chained overload when an input is present and the plain one when the input is null. BlurEffect probably needs to call this factory; I still need to check.

The edge treatment is an int in Compose TileMode order: clamp, repeated, mirror, decal. BlurEffect's gc2.a0 names 0 to 3 in that order. I map it by indexing Shader.TileMode.values(), which relies on the platform order lining up with Compose's. A value outside that enum's range throws instead of falling back, unlike the "Unknown" default in gc2.a0. Tests should pin each of 0 to 3 to the matching Shader.TileMode, and cover both the null-input and chained-input paths.